When unzipping fails, the caller gets no notice. The error is logged, but no message reaches the handler, so whoever waits for the unzip of a given version waits forever, and the input stream stays open. A failure should close the input and tell the caller, identifying the version.

Today the method starts a worker thread and returns true at once. The thread reports back only on success, with a message whose what is 1 and whose obj is strVersion. If anything in the try block throws, the catch only calls Tools.printExceptionInfo. The handler never hears about it, and inputStream is never closed on that path. Any UI that waits for completion, probably a progress display, is left hanging. I also want to fix the comment above the thread, which states the old contract.

I will close inputStream inside the catch and swallow any IOException from the close, because a failed close should not block the notification. Then I send handler.obtainMessage(0, strVersion). Sending the same obj as the success message lets receivers tell which version failed. I will use what = 0 rather than a new code. Handlers that switch on what still need a look to confirm they treat 0 as a failure. A test should force an exception during extraction and assert that exactly one what-0 message arrives, carrying strVersion.